The chat input layout now has four more views: a text-style send button, a multimedia button inside its own frame container, and a bottom forward bar. The binding class for that layout does not expose any of them. Screens that want to show, hide or wire these controls must look them up by hand, which skips the usual missing-view check. The binding should offer all four as typed, non-null fields, filled in and checked by `bind` like the existing views. A layout that lacks any of them should fail the same way a missing existing view does.

Today `ChatInputBinding` holds the root `LinearLayout` and twenty child views, ending with `counter`. `bind` looks up each view with `ViewBindings.findChildViewById` inside the `missingId` block. The first null lookup breaks out with `id` still set to that view's id, which is then reported. If every lookup succeeds, `bind` casts the root to `LinearLayout`, which throws `ClassCastException` for any other root type, and calls the positional constructor. Nothing in this path knows about the send text button, the multimedia image button, its `FrameLayout` wrapper or the forward `LinearLayout`. That is the whole gap.

I'll add `btnSend` (TextView), `btnMultimedia` (ImageView), `flBtnMultimedia` (FrameLayout) and `llBottomForward` (LinearLayout) as public final fields, set from new constructor parameters. Each gets a lookup in `bind` using the same null-check-and-break pattern, so a missing view is reported through the existing error path instead of surfacing later as a null. I'll add the new parameters at the end of the constructor rather than placing them among the existing ones. With so many same-typed positional arguments, inserting them in the middle would make it easy to shift an argument into the wrong slot without a compile error. The new lookups also go after `counter`, so the order of the existing checks does not change. The "All twenty lookups succeeded" comment has to lose its count, because the count is no longer true.

Some things still need a look. `ViewIds.btnSend`, `ViewIds.btnMultimedia`, `ViewIds.flBtnMultimedia` and `ViewIds.llBottomForward` must exist, and the chat input layout must declare those ids with matching view types. Otherwise the generic `findChildViewById` result would fail at the assignment. Any code that calls the constructor directly, rather than going through `bind`, has to pass the four extra views. The comment after the block says `id` is `ViewIds.counter` only when every other view was found. That stops being accurate once `counter` is no longer the last lookup, so it probably needs rewording.

A test should inflate or fake a root containing all the views and check that the four new fields point to the exact child views with those ids. It should also remove each new view in turn and confirm that `bind` fails with that view's id as the missing one. Finally, it should check that a root that is not a `LinearLayout` still fails at the cast even when every lookup succeeds.